Two database problems need fixing. Picking a language that has no table of its own should fall back to English, but today it doesn't do that reliably. And if copying the bundled database fails partway, the broken file it leaves behind makes every later launch skip the copy, so the app stays broken.

In setLang I only assign LANG = lang when isExistTable() is true, and otherwise set "EN". isExistTable() probably looks up the table for the current LANG, so this asks about the previous language, not the requested one. An unknown code can then slip through, and a valid one can be refused. The cleanest fix is to assign LANG first, then check, and fall back to "EN" if no table exists. I'd rather not add a language parameter to isExistTable, because that means checking its other callers. A test should set "XX" and expect getLang() to return "EN" and getFlagCount() to still return 191.

In the copy routine, any exception is only printed. The output file stays at dbFilePath + dbFileName, and the existence check on the next launch probably treats it as done. So in the catch I delete that file. The stream is still open at that point and is closed later in finally, and deleting an open file should work on Android. A test should point dbFileName at an asset that doesn't exist, call createDatabase, confirm that no file is left, and restore the name afterwards.